The code that builds a benchmark result uses two local names that mislead readers. The allocation rate, in MiB per second, is named as if it were an instantaneous "now" value. The stage-based score is called a fallback, but it is actually the primary score; the weighted mix of average and lows is the real fallback. The same confusing allocation name also appears as a parameter of the rating helper. Please rename these so each name says what the value is. Behaviour, scores and ratings must stay exactly the same.

Right now the result builder converts allocated bytes into MiB per second and stores that in a local called nowAllocation. It returns 0 when seconds is zero or less. The value goes to `rate` and into the record constructor. Separately, `sceneScore(perScene, perSceneLow1, null, false)` goes into a local called fallback. The final score uses that value when it is above zero. Otherwise it uses the weighted mix of averageFps, low1 and low01.

Both names work against the reader. The comment just above says the score is the stage score, and that the weighted mix is what it falls back to. So calling the stage score "fallback" inverts the meaning at the exact spot where someone checks which path wins. "nowAllocation" suggests a snapshot. In fact it is an average rate over the whole run, and its unit only appears in the comment. The `rate` method takes a parameter with the same name and compares it against 600.0F. That threshold only makes sense if the reader knows it is MiB per second.

I'll rename the allocation value to allocationMbs and the stage score to stageScore. I'll also rename the `rate` parameter so the memoryPressure check reads in the right unit. I could instead rename the record component, or add a small helper that computes the allocation rate. Renaming the component would change the record's public accessor, and that reaches further than this cleanup needs. A helper would add indirection for a single expression. Local and parameter renames stay inside the method bodies. `rate` is called positionally, so no caller has to change. Any javadoc or other text that mentions the old parameter name still needs a look.

This is meant to be a pure rename, so I have to be careful not to touch any logic. The `seconds <= 0.0` guard stays exactly as it is. So do the `> 0` check that picks the stage score over the weighted mix, and the order of arguments in the long constructor call. The allocation value fills the same constructor slot, after gcMillis and before perScene, as it does now. The gcMillisPerSecond expression passed to `rate` doesn't change either.

Tests should show that nothing observable changes. If there are tests, they should check that a run with stages gets the stage score, and that a run without stages gets the weighted mix. The example in the comment is average 100, 1% low 60, 0.1% low 40, giving 770. Tests should also cover zero seconds producing a zero allocation rate. For `rate`, an allocation rate just above 600 should count as memory pressure and block EXCELLENT. Values at or below 600 should not trigger the allocation half of that condition.